The composable in ScaffoldLambda shows a ModalBottomSheet but gives it state made for a standard bottom sheet rather than a modal one. The sheet should use the state type meant for modal sheets, so that it matches what ModalBottomSheet expects and behaves as a proper modal.

Right now ScaffoldLambda.invoke remembers its state with rememberStandardBottomSheetState and passes that into ModalBottomSheet. The comment says the state is remembered so it survives recomposition, and that is fine. The trouble is which state it is. The standard-sheet helper is meant for the persistent sheet that lives inside a scaffold. Its defaults probably differ from the modal one, for example in whether the sheet can be hidden or what it starts as, so a modal sheet fed this state can act oddly when it is dismissed or first shown.

The fix is to swap to rememberModalBottomSheetState and update the import to match. Both functions return the same SheetState type, so nothing else at the call site has to change. I keep the default arguments, because nothing here calls for skipping the partially expanded state. The dismissal still goes through onDismissRequest with ScaffoldEmptyAction, so that stays as it is. A test should check that the sheet opens, hides on dismissal, and stays in a sensible state across recomposition.